The value threaded through the music card and related screens as a "color scheme" really means a rendering performance level: the full setting versus a lighter one. Its type should say so, keeping existing visual behaviour the same.

Today MusicInfoCard holds onPlay typed as ColorScheme and receives it through its constructor. Elsewhere, for example in NowPlayingScreen and PromptFieldContent, the same kind of value is compared against a Rich constant to choose a slightly translucent panel (0.92 alpha) over a more opaque one. SettingsBody even names its field performance. So the concept is a performance mode, not a color scheme. I am retyping the field and the constructor parameter to PerformanceMode, where the old Rich case maps to Full. Every other holder of this value changes the same way at the same time: NowPlayingScreen, PromptFieldContent, ContentWrapper and SettingsBody.

I keep field names such as onPlay as they are, so this stays a pure type change. Renaming them would spread edits to every reader without helping. Callers that build MusicInfoCard need to pass the new type, and every comparison with Rich has to point at Full. Wherever onPlay ends up, for instance AuraUi.auraSurface, the code still needs checking to confirm it takes PerformanceMode. A test should pin down that Full still produces the 0.92 alpha and that the other mode produces the more opaque value.